The composable block for the elder form content (the case that shows field errors, picks the contact layout and adds the submit button) still reads properties under their old names. The form content model, the editor UI state, its validation object and the form actions now expose these values under different names, so this block no longer matches them. It should read the current properties and keep behaving the same way: the same error texts in the same order, the same choice of layout, and a submit button that is disabled and shows its loading state while a submit is in progress.

In this branch the code reads `res.compact`, `res.useContactList`, `res.showSubmitButton` and `res.submitLabel` from `ElderFormContentModel`. From `ElderFormActions` it reads `onRemoveContact`, `onIntent` and `onSubmit`. From `ElderEditorUiState` it reads `validation.fields`, which it treats as a map keyed by "familyContacts" and "primaryContact", and `submitting`. The model classes now use different names for these members, so the references are stale. The logic around them is correct. Only the accessors need to change.

The mapping I plan to use is `compact` to `isPhoneLayout`, `useContactList` to `isCreateContactAccordionEnabled`, `showSubmitButton` to `isSubmitVisible`, `validation.fields` to `validation.fieldErrors`, and `submitting` to `isSubmitting`. The two callbacks map to `onAddContact` and `onChange`. Those fields appear to be declared with a more general type than the locals `c9.a_2` and `c9.c_2`, so I cast them explicitly where they are read. That keeps `ContactList` and the other layout call taking the same argument types. The other option is to change the parameter types of the `ContactComposables` functions, but that would spread into code this task doesn't need to touch. `res.submitLabel` and `actions.onSubmit` keep their names, so I leave them alone.

The callback mapping needs a careful look. The local that used to hold `onRemoveContact` will now be filled from `onAddContact`. Before relying on it, I should confirm this is the field of the expected function type that the contact list uses for its per-contact action. A cast would compile even if I picked the wrong field, so a wrong pick would only show up at runtime. The same check applies to `onChange` standing in for `onIntent`. I also need to confirm that `fieldErrors` still holds `ContactField` values keyed by strings. If it doesn't, the `Map` cast and the `ContactField` cast will fail quietly or throw.

Some edge cases have to behave the same as before. When a key is missing from `fieldErrors`, `get` returns null, so no error text is built and null is passed to `showOptionalText`. The familyContacts message still comes before the primaryContact message. The button's enabled flag is `!isSubmitting`, and its loading flag is `isSubmitting` itself, so exactly one of the two is true at any time. The nearby comments still mention `useContactList` and `showSubmitButton`, so I should update them to match the new names.

A test needs to check several things. The block compiles against the current models. With a `fieldErrors` map that has both keys, both messages appear, familyContacts first. With an empty map, nothing is shown. Toggling `isCreateContactAccordionEnabled` switches between the contact list and the other layout, and both receive the same state and callbacks. When `isSubmitVisible` is false, no button is shown. When `isSubmitting` is true, the button is disabled and shows loading. Tapping the add/remove contact control and editing a field should call the intended action callbacks.